The Robolectric tests reach into each other for shared setup. OcrActivityTest borrows fillForms from ListVipFragmentTest, and MainActivityTest borrows fillForms and ocrSide from it too. Each test also counts stub-server requests by hand, hard-codes the server's URL prefix, and makes sure the server is up in its own ad hoc way. This makes the test classes depend on one another and repeat the same plumbing. The shared helpers should live in one common place, so each test reads as its own scenario and no test class depends on another.

Today OcrActivityTest statically imports fillForms from ListVipFragmentTest and imports StubServer itself. Its sent(path) helper loops over SERVER.requests() and counts entries whose path matches and whose "authorization" header equals the stored KEY_JIDAITOKEN. It also asserts that the OCR back URL starts with the literal "http://127.0.0.1:". MainActivityTest has the same habits. It keeps a static SERVER field, which also forces TestEnv to load, and it filters the request list inline. TestEnv is already the shared home for SERVER, await and login, so moving fillForms, the OCR side helper, request lookups and a BASE address there is the natural place, rather than pulling in a separate helper class.

In OcrActivityTest I switch the import to TestEnv.fillForms and drop the StubServer import. I compare against TestEnv.BASE, which includes the server's actual port and a trailing slash, so the check is stricter than the bare "http://127.0.0.1:" prefix. I also rewrite sent as a filter over TestEnv.sent(path) on the authorization token. Stream count() returns a long, so the helper's return type becomes long. The callers then compare against long values, and assertEquals with int literals still resolves to the long overload through widening, but I'll check each call site. The server has to be running before an activity in the class sends its first request. A static block that calls TestEnv.startServer() loads TestEnv and starts SERVER. It states that intent more plainly than a dummy field.

ListVipFragmentTest loses its send and fillForms helpers, so any other callers need to move to TestEnv. The tests themselves should still pin the same things: the step reaches LOAN_INFO, the OCR URL points at the stub, and request counts are limited to this test's token.